AutoResizeTextView should shrink its text to fit on one line within the width it has. Today the fitting can run against a stale or zero width, for example when text changes before layout. Then the view measures at the wrong text size, so text overflows or the size is off until some later resize. The text size should be correct by the time the view is measured.

Right now fitText runs from two places. In onTextChanged it uses getWidth(), which is 0 before the first layout and otherwise the previous width. In onSizeChanged it uses the new width, but that callback only fires during layout, after measurement is already done. Either way, super.onMeasure computes the view's size with the old text size. The new size shows up only on a later pass, or never if nothing asks for another layout.

I plan to override onMeasure instead and fit the text to MeasureSpec.getSize(widthMeasureSpec) before calling super.onMeasure. Then the measured height and width already reflect the shrunk size. When the width mode is UNSPECIFIED the size means nothing, so I skip fitting. Both old callbacks go away. A test should check that setting long text on a width-constrained view gives a smaller text size after a single measure pass, and that an unspecified width leaves the text size alone.